On the order detail screen, the check items are built while the order's plan date is not yet set, so the first load probably works from an empty or stale plan date. The items should reflect the current order's plan date every time.

When the check detail response arrives, the code stores `taskDetailNo` and then calls `convertData` on `ItemList`. Only afterwards, during the header setup next to `tv_plan_time`, does it assign `plandate` from `PlanDate`. If `convertData` or the items it builds read `plandate`, as seems likely, they see null on the first load or the previous order's date on a reload. This is an ordering bug.

The fix is to assign `plandate` right after `taskDetailNo`, before `convertData` runs, and drop the later assignment so there is one source. Showing `tv_plan_time` stays as it is. Null-checking inside `convertData` would hide the symptom without giving the items the right date. I should still confirm what else reads `plandate`. A test should load an order and assert that the converted items carry that order's plan date on the first load.